Two test classes, FeedDetailInteractorImplTest and MainActivityTest, each keep their own private copy of the same "is this text on screen" check. It works by asking Finger.text for the view and treating its AssertionError as "no". Tests that need a yes/no answer about visible text should get it from the shared test helper, so the logic lives in one place.

Both test classes define a private static shows(View, String). It calls Finger.text(root, words) and returns true, or catches the AssertionError and returns false. Using an assertion failure for control flow is awkward. The two copies differ only in the name of the caught variable, so any fix to one has to be repeated in the other. Finger already has a private find(view, words) that walks only shown views and returns the TextView whose text equals the words exactly, or null. A public Finger.shows can return whether find finds something, without throwing or catching anything.

I'll take a CharSequence and call toString on it, so callers can pass strings from getString directly. Then I delete both private helpers. The feed-detail assertFalse and the main-activity waitFor will call Finger.shows instead. Visibility and exact-match rules are probably unchanged, because Finger.text presumably uses find too; I'd confirm that. The tests should keep asserting that a plain post never shows label_edit and that "Vocabulary" shows up after sync.